Our test helper for the phone can only start the game and wait until it reaches the menu. A test that wants to watch the splash/loading screen before that point cannot do it. The helper also waits after a key, not before, so the first press in a test can be dropped by the canvas. After a key that ends the MIDlet, such as exit, the helper hangs because nothing answers on the event thread any more. Tests also need a way to read the wrapped text a text item paints. These gaps block the new loading, menu and table tests.

Right now `Phone.start()` is synchronized and does two jobs. It spins up the headless host once per JVM, guarded by `started`, and then waits up to 20000 ms for `GameCanvas.currentScreen` to be `SCREEN_GAME` and for that screen to exist, then idles. A loading-screen test has to observe `SCREEN_LOADING` and the progress bar before the menu appears, and it has to time the splash, so it needs to launch without that wait. I'll pull the once-only host start into its own synchronized method, `launch()`. `start()` becomes launch, then the wait, then idle. `start()` no longer needs to be synchronized, because the only shared state, `started`, is guarded inside `launch()`. Calling `start()` after `launch()` is harmless because the flag stops a second host.

In `key()` the 60 ms sleep currently comes after the release. The comment notes the canvas drops a press within 50 ms of the last release, and that rule also applies to a release done elsewhere, for example directly on `GameCanvas.instance` in a test just before a `Phone.key`. Sleeping before the press covers every case. Sleeping after only covers presses that also went through this helper.

The trailing `idle()` is a problem once the MIDlet has ended, because its event thread no longer answers and the wait would hang. I'll skip it when `GameCanvas.idleTimeout` is negative, which I'm treating as the ended state. That deserves a check against how the exit path sets it.

I'll also add `text()`, which reads a text item's private `lines` field by reflection and joins the lines with spaces, trimmed, to match what is painted. Tests should pin down three things: the splash lasts longer than its delay before the main list deals in, pressing keys right after direct canvas events still registers, and exit through the keys returns instead of hanging.